The video sub-report builder is moving from the old stage result type to StageResult, but StageResult only carries samples and updates. It lacks the per-stage figures the report needs: elapsed time, stall and buffer metrics, bitrates, renditions, player resolution and timeout. Without them the fixed and adaptive stage reports can't be built from it.

Today StageResult holds the playlist, the stage type (VideoStage2), and lists of timestamped StageSample and StageUpdate pairs. VideoSubReportBuilderImpl is being switched to take StageResult instead of VideoStageResult. It filters on VideoStage2.AdaptiveStageType and reads values such as bufferPercentage and firstFrameMs from it. So StageResult needs plain fields for the figures the report writes. I'm adding nullable values where a stage may never produce the figure: elapsed time, stall ratio, buffer percentage, mean and indicated bitrate, start, end and most-common rendition, player width and height, and timeout. Flags and the stall total get defaults: advanceCriteriaMet and didMeetExpectedResolution start false, and stallMs starts at 0.

I'm keeping them as mutable vars instead of computing them from samples here. The aggregation probably lives with whatever fills the result, and the builder only reads. Renditions stay as names and times stay in milliseconds, to match what the report fields expect. firstFrameMs is read by the builder too, so I need to confirm it exists on StageResult. A test should build a StageResult with and without these values and check that the fixed and adaptive reports carry them through, with null left as null.